The channel-list playback screen has several reliability problems. Channels appear under the wrong category: a channel tagged "13" also shows up under category "3". A password that is an empty string is still treated as present. A progress report that has no closing quote after the flowbyte value crashes the screen. A playback error that arrives when no URL is set can crash too. The handler loops and the preview timer keep firing after the activity is destroyed. All of these should behave correctly without changing how normal playback and source switching work.

Category membership is tested with `typeGet(i).indexOf(typeIdGet(type)) >= 0`, a plain substring search. Any id that is a substring of another id matches, so "3" matches "13", and the channel lists fill up with extra entries. The type strings appear to be "|"-separated, so I will wrap both the channel's type string and the category id in "|" before searching. Only whole entries then match. A single entry and entries at the start or end of the string still match. Splitting into an array would also work, but wrapping keeps the check to one line, and the sibling activities get the same edit so every list behaves the same way.

The speed runnable finds "flowbyte=", skips past it, and searches for the next `"`. It already checks that the start index is inside the string. It does not check whether `indexOf` returned -1, and in that case `substring(index, index+end)` throws. I will handle a missing quote the same way as the existing short-string case: post the runnable again after 1500 ms and return.

The password test uses `password != ""`. That compares references, so an empty string built at runtime counts as a real password and goes into the password branch, where `s1` is called when `userid` is null. I will compare with `equals` instead. In `onError`, p2p, rtmp and udp URLs are absorbed, but a null `url` falls through to the source-switching code. That code probably dereferences `url` or builds the next source from it. I will absorb the null case too, by returning true, and leave the other error handling as it is.

For lifetime, `mRunnable` and `myPrecentRunnable` re-post themselves, and `scrollRunnable` and `preview_Timer` may also be live when the activity goes away. I will add `onDestroy` to remove the callbacks from `mHandler`, `myPrecentHandler` and, if it exists, `scrollHander`. It will also cancel and null out `preview_Timer`, then call super. I still need to confirm that `mHandler` and `myPrecentHandler` are always set before `onDestroy` could run. Tests should pin down these cases:
- Category "3" does not match a channel with type "13|23" but does match "13|3".
- A flowbyte payload with no closing quote does not throw.
- An empty, non-interned password skips the password branch.
- `onError` with a null url returns true.
- No runnable fires after destroy.